The Room database class does not build. Its entity list names classes such as TeacherListItem, SchoolDataTable, SchoolInspectionModel, ClassModel and NotificationModel, but the project's entities now live in the localDB.entities package under other names, and the DAOs already query tables for classes the list never registers, such as TeacherUpdateTime. Every DAO query against those tables fails at compile time, so the app cannot build or open its local store. The database should declare exactly the entity classes the DAOs and repositories use, so it compiles and offline data keeps working.

The class is an abstract RoomDatabase with one @Database annotation that lists the entities, at version 28. Its imports cover the DAO interfaces (TeacherMasterDao, TeacherProfileDao, TeacherUpdateTimeDao, ValidationDao and others), but none of the names in the entity list are imported from the entity package. Names like TeacherListItem, SchoolDataTable, StudentAttendence, SurveyDraft, OfflineComplaintTable, MDMModel, StudentAttendance_Temp and ResourceCenter don't match the classes that the DAOs and repositories use. SchoolDataDao, for example, works on SchoolInfo and SchoolData and queries the SchoolInformation and school_data_table tables. Room's processor checks each DAO query against the registered tables, so the stale list breaks the build.

The fix is to make the annotation list the real classes from com.mibetec.evidyavahini.localDB.entities and import each one explicitly. Most old entries map one-to-one onto a current class: TeacherListItem to TeacherList, SchoolDataTable to SchoolData, SchoolSessionInfo to SchoolInfo, FaqModel to FaqTable, Language to LanguageEntity, LTF to LTFTable, TeacherPosted to TeacherPostedValidation, and so on. For a few, such as SchoolInspectionModel and SchoolAttendanceReport, the counterpart is less clear. I need to check each against the DAO queries and table names rather than guess from the old name. I'm keeping the list in its current order so it's easy to compare against what was there.

Some entities have DAOs or repositories but were never registered at all: Login, MonthWiseData, LTFTestReport (the saved LTF report draft in ltf_report_draft), LtfStudentAnswersNew, SpotTestReport and TeacherUpdateTime. These have to be added. Otherwise the DAOs that query them fail in the same way. I'm using explicit imports rather than a wildcard because the DAO imports are already explicit and this keeps the file consistent.

An alternative would be to rename the entity classes back to the names the list uses. That would mean touching every DAO, repository and screen that already uses the new names, including the survey fragment, which imports SurveyMonitored, ValidationTable, StudentGroupEntity, TeacherListSchoolWise, TeacherPostedValidation and SubjectEntity. Updating this one annotation is far smaller and matches where the code base already is.

Edge cases. The header comment says any change to the entity list or to an entity's columns needs a higher version and a Migration. Because the set of tables changes here, I have to look at what version 28 installs already carry on disk. I also have to check whether a version bump and a migration, or a destructive fallback, are needed, and I must settle that before shipping rather than assume the version line can stay as is. I also need to make sure no two entities claim the same tableName. And every name in the new list has to resolve to a class annotated with @Entity, because Room rejects anything else.

Beyond this file, the DAO abstract accessors on the database probably need a look to confirm that each one returns the right interface. Any code that still imports the old class names has to move to the new package. For tests, a Room in-memory build of the database should compile and open. Each DAO should then run a basic insert and query: SchoolDataDao against SchoolInformation and school_data_table, and an insert and read of an LTFTestReport row to confirm that ltf_report_draft exists and that its generated id is assigned. If the schema is exported, the exported JSON should list exactly the expected tables.